When the confirmation dialog is recreated, for example after a rotation, tapping confirm, cancel or dismiss does nothing, because the callbacks the caller supplied are lost. A recreated dialog should keep delivering those actions to the original handlers, as it does before recreation.

In onCreate, ConfirmationDialogFragment copies its fields onConfirmCallback, onCancelCallback and onDismissCallback into the view model unconditionally. Those fields are probably set only by the creating code and not saved in arguments, so a recreated fragment has them as null. The view model survives recreation and still holds the original callbacks, but onCreate overwrites them with null. The fix is to assign each one only when the fragment's field is non-null, so a fresh fragment passes its callbacks in and a recreated one leaves the kept ones alone. I prefer this to saving callbacks in the arguments, since lambdas cannot be parcelled.

The same pattern appears in the other confirmation dialog fragment and in BottomSheetPicker's onItemSelect, so they get the same guard and their comments get updated. A test should recreate the dialog and check that confirm, cancel and dismiss still reach the first callbacks. It should also check that a first creation still installs them.